PermissionHelper checks and requests runtime permissions through opaque calls, `c.i.c.a.a` and `b_2.b`, that no one can read or maintain, and they tie the helper to an unclear internal package. It should use the standard AndroidX permission APIs instead, with the same behaviour.

Right now `hasPermission` compares the result of `c.i.c.a.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. `requestPermission` calls `b_2.b` with a single-element array and the request code, but only when that same check fails. From their signatures and how they are used, these are probably the self-permission check and the permission-request call, but the names say nothing, and the import of `c.i.b.b_2` couples the class to a package whose purpose is unclear. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments in the same order, so the comparisons and the request-only-if-not-granted guard stay exactly as they are. I'm keeping the fully qualified ContextCompat reference and importing ActivityCompat.

The androidx.core dependency needs to be available to the build. I still need to check whether other callers of the old classes remain before anything can be dropped. A test should pin down two things. First, `hasPermission` returns true only when the permission is granted. Second, `requestPermission` issues a request with the given code only when the permission is missing, and issues nothing when it is already granted.